The OTP verify click handler still calls Kotlin's null-check and uninitialized-property helpers through the opaque `j_2` class, with one-letter methods `f`, `e` and `m`. The readable `kotlin.jvm.internal.Intrinsics` API is the real thing behind these. The handler should use the standard, readable Kotlin intrinsics so it reads like the rest of the OTP and chat code being brought into line. Behaviour on a click must stay exactly the same.

Right now `onClick` uses `j_2` in four places. It checks the `this$0` activity parameter with `f`. It checks the credential returned by `x.Q0` with `e`. On both missing-`otpInput` paths it reports an uninitialized `mEdtOTP` with `m`, followed by `throw null`. These match Kotlin's parameter check, expression-value check and uninitialized-property throw, so the plan is to switch the import to `Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. The message strings stay exactly as they are, including the multi-line `getCredential(...)` text, so any error output is unchanged.

There is one trap. The code also uses `d.d.a.c.l.j_2.a` as the executor passed to `taskImpl.n`, and that is a different class from the `j_2` I'm dropping. I'll leave it fully qualified and untouched. The Firebase pieces (`x`, `h_2`, `e0`, `FirebaseAuth.a`) are out of scope here. So are the cast to `e0` and the empty-only validation noted in the comment. I'm keeping `throw null` after each throw call so control flow looks the same to the compiler.

The sibling observers are getting the same treatment at the same time. Where they still use `j_2.k` or `j_2.b`, those become `stringPlus` and `areEqual`. I should probably grep for remaining `j.k.b.j_2` uses elsewhere. A test should pin down three things. A null `otpInput` still throws `UninitializedPropertyAccessException` naming `mEdtOTP`. A valid input still submits the credential and registers `OtpVerificationCompleteListener`. An empty input is still rejected as before.